The RxJava code in the presenters and loaders still writes fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(). This makes the subscription chains noisy and hard to read. Those classes should be imported and referred to by their short names, with no change in behaviour.

In WifiTransferPresenter, the server-start Single already uses imported Single, AndroidSchedulers and Disposable. Only subscribeOn spells out io.reactivex.schedulers.Schedulers.io() in full. That one leftover is inconsistent with the rest of the file, and it matches the same pattern in ImageListPresenterImpl and VideoFileLoader, where Disposable, Single, Schedulers, AndroidSchedulers and Consumer are all written inline. I'll import io.reactivex.schedulers.Schedulers here and use Schedulers.io(). I'll also add the matching imports in the other two classes and shorten their references.

The one risk is a name clash. If any of these files imports another class named Schedulers, Consumer or Disposable, the short name would be ambiguous or would bind to the wrong type. So I still need to check each file's existing imports before switching over. Threading stays exactly as it is: work runs on the io scheduler and results come back on the main thread. No new test is needed beyond the existing build compiling and the current tests passing.